The Javadoc on the rank-screen Robolectric test class opens with a "Job 13:" prefix. That is an internal tracking label, not a description of the behaviour under test. The comment should describe only what the test covers, so it reads cleanly and does not go stale.

Today the class comment on this Robolectric test, which runs with MeshowApp at w360dp-h640dp under native graphics, starts with "Job 13:". The rest of the sentence is useful. It says the rank screen opens from the home page's rank block and lists the week's gifts, each with its star anchor. It also lists the star and rich ranks per period, worked out from gifts given, and this and last week's popularity ranks, worked out from sunshine given. The prefix only ties the test to a job number, which means nothing to a reader and may drift from the actual work.

I am dropping the prefix and starting the sentence with "The rank screen". The description stays word for word, and so do the annotations and test logic. This is a documentation-only cleanup, so no test assertions change. Similar "Job N:" prefixes probably sit on sibling test classes, and I'll check those for consistency.